The events screen can get stuck showing the loading indicator when no events feed has been parsed yet, and pull-to-refresh kicks off a reload from a background thread rather than the UI thread. Downloaded files also leave their network stream open, and detaching the view skips the framework's own cleanup. The loader should always end, refresh should behave like a normal reload, and nothing should be left open.

In setEventFilter, everything sits inside a check that filteredBy is not null, and loaderFinish is only called at the end of that branch. The loader is already started when the view inflates or on subscribe, so with a null filter (no parse with a document yet) nobody ever finishes it and the spinner stays up. I'll give the null case its own branch that only calls loaderFinish. I'm keeping it as a separate else rather than hoisting the call out of the if, because the filtered branch calls loaderStart itself and needs its own matching finish. The comment above the check changes too: nothing is filtered, but the loader now does end. The pull-refresh updateBackground runs in the list's background update, yet getXML starts its own task whose callback replaces the list. Starting that off the UI thread is probably unsafe for both the task and its bookkeeping for cancellation, so I'll post getXML to the view's handler.

In the file download loop, fos is closed but the input stream is not, so I'll close it too. onDetachedFromWindow cancels tasks but never calls super, which Android expects, so I'll add that call after cancelTasks. A test should check that setEventFilter(null) leaves the loader finished, and that a pull refresh runs getXML on the main thread.